The warding cooldown procedure, like several other procedures in the mod, is full of redundant casts: a (MobEffect) cast on MebsWeaponsModMobEffects.WARDING.get() and an import that exists only for it. This is noise that makes the procedures harder to read and maintain. I want these redundant casts and unused imports gone across the procedures, with gameplay behaviour exactly as it is now.

WardingCooldownProcedure first checks whether the entity has the WARDING effect through m_21023_. If WardCooldown in its persistent data is above zero, it shows the player a message. It then lowers WardCooldown by the effect's m_19564_() value, read from the instance that m_21124_ returns, or by 0 if the effect is missing. Each time it names the effect it casts MebsWeaponsModMobEffects.WARDING.get() to MobEffect. The getter probably already returns a MobEffect subtype, so the cast does nothing, and the MobEffect import is there only to support it. Once the three casts go, that import is unused and should go too. I am keeping the method calls, the order of the checks and the fallback to 0 exactly as they are. Only the casts come out, so which overloads get picked and what happens at run time should not change, as long as the registry getter really does return a MobEffect type. That assumption is worth checking once.

The same cleanup applies to several related procedures. MoonPowersProcedure and ConcussionChanceProcedure drop the same cast and import. The sound calls in SoulWardTickProcedure and SoulWhisperTickProcedure drop their SoundEvent casts. SoulWhisperTickProcedure also loses the (int) casts on its loop bounds and the (double) cast on the 240 constant. Nothing here should need a new test. A clean compile, plus a check that WardCooldown still goes down by the amplifier value while warding is active, is enough to confirm behaviour is unchanged.